The fusion armor element names its armor material variable `enuma`. That name says nothing about what the variable holds, so readers have to trace it back to the `addArmorMaterial` call to learn it is the shared material. The hard-infused emerald and diamond armor classes use the same opaque name. We want the variable to have a descriptive name. The armor's stats, registry names, translation keys and creative tab must stay exactly as they are, because existing worlds and recipes depend on those identifiers.

In `initElements`, the fusion armor creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It registers it under "FUSIONARMOR" with texture "yourjourney:fusion", durability 55, protection 10 in each slot, enchantability 25 and toughness 2. The result goes into a local called `enuma`. Four suppliers are then added to `elements.items`, and each captures that local to build a helmet, body, legs or boots `ItemArmor`. The name `enuma` does not describe its contents. The comments above it already describe it as "the material", so the code and its explanation use different words.

This is a rename only. The local is `armorMaterial` in all five places it appears, once in its declaration and once in each of the four suppliers. I considered moving the material into a static field so it is clearly shared. That would change when `addArmorMaterial` runs, because the suppliers are lazy but the material is currently created inside `initElements`, so I am leaving the structure alone. The rest of each call stays the same: the enum constant string, the numbers, the slot arguments, the `func_77655_b` keys, `setRegistryName` values and `TabYourjourney.tab`. Because the variable is a local captured by lambdas, it must stay effectively final. It is never reassigned, so renaming it cannot break that.

The same rename goes into the hard-infused emeralds and diamonds armor classes so they all read alike. While tidying, I am also renaming a `par1Random` parameter to `random` in the advanced portal frame block. No tests need to change. A useful check is that the four fusion pieces still register with their existing names and report the same protection and durability.